In SaveGameScreen, the boolean that records whether a network request to GamaramaClient could be started has a misleading name. It is called as if it meant "a load is in progress", but it actually holds true when sendScore, requestScores or continueRequest returned false, and the next input then switches to screen 12. Anyone reading onInput is likely to misunderstand the control flow. The field should be renamed so it says what it means, and its doc comment should match. Behaviour must stay exactly the same.

Right now SaveGameScreen keeps a private boolean, loadPending, and reads it in one place. onEnter clears it. It is then set to the negation of either sendScore() or requestScores(), depending on GameStorage.hasPendingScore. Inside onInput it is assigned again from continueRequest() in case 1, and from requestScores() in case 5 once save() has run. At the top of onInput, a true value makes ScreenManager replace the screen with 12 and return. So true actually means "the client refused to start the request". It does not mean something is still loading, and the name suggests the opposite of a failure.

The fix is a rename to requestFailed. I'll update the doc comment, which already says it is true when a request could not be started. Every assignment keeps the same negated return value. The other option would be to flip the polarity, something like requestStarted, and invert each check. That means touching every condition, and it risks a slip in one of the five sites. A plain rename keeps the semantics identical and is trivial to verify.

The field is private, so nothing outside the class should break, but I'll still grep for any reflective or string use of the old name. Existing behaviour should be pinned by tests. A failed sendScore or requestScores in onEnter should route the next input to screen 12. A failed continueRequest in case 1 should do the same on the following input. A successful request should leave the flag false.